In AnimatedSprite, the first parameter of step is named hits, yet the method comment and the code treat it as an action code (-1, 0, 1, 2) that is also returned. The misleading name makes the phase/state logic hard to follow. Rename it to describe what it carries, with no change in behaviour, to match the wider naming cleanup under way.

Right now step(hits, targetX, targetY) does the following. Inside the hit area, a value of 0 or 1 sets phase and state to 1. A value of 2 sets state to -1 and moves phase from 1 to 2. Outside the area, phase resets to 0 unless it is already 1 and the value is -1. State becomes -1 for any value other than -1, and the method returns -1. The parameter is never a count of hits. It is the caller's action, passed through or cleared to -1, and the method comment already calls it "the given action". So I rename it to action everywhere in the method and update the two comments that mention hits, so the docs and the code agree.

This is only a rename. Every comparison, assignment and the return stay as they are, and callers pass the argument by position, so none of them need to change. The same cleanup is also renaming table helpers elsewhere (getCursorWorld to getCueBallOnScreen, toWorld to toScreen), and those call sites change with it. A test should pin down that the return values and the phase/state transitions are unchanged for each action value, both inside and outside the area.